The learn-score adapter names its current row entry with the single letter `l`. That is easy to confuse with the digit 1 and tells the reader nothing. The variable needs a descriptive name so getView is easier to read and maintain. Behaviour must not change.

In getView, the adapter takes the row's ShowLearnScoreEntry from list.get(position) and stores it in `l`. It then reads getTJMonth, getLineInCount, getLineInPoint, getLineOutCount and getLineOutPoint from it. A lone lowercase `l` looks almost like `1` in many fonts, and expressions like `l.getTJMonth()` read poorly. I'm renaming it to `item`, which fits the list-adapter idiom. The record adapter gets the same rename. I'm not changing the local names `wnsc`, `wnxf`, `wwsc` and `wwxf` here, because they map to on-screen fields and are already paired with the holder's view names.

This is a pure rename of a local variable. Every use inside getView has to switch over, and nothing outside the method can see it. The month parsing stays exactly as it is: '/' is replaced with '-', the string is split, and a value with fewer than two parts still throws. The comments describe this, so a test should check that a value like "2015/03" still renders as 2015年03月 and that the wnsc and wwsc cells show the same text as before.